The theme tokens are named inconsistently. Spacing and type sizes are read as MlSpace.S2 and MlType.T1, with capitals, while the screen padding is mlScreenPadding, lower camel. Screens mix the two styles, and every new component has to guess which form the theme uses. We want one naming convention across the theme's spacing, type-size and screen-padding values, and every screen, including the delete-account confirmation, updated to match. Nothing should look or behave differently; the aim is that the token names read predictably.

Right now DeleteAccountScreen pulls its dimensions from the theme object. It pads the column with mlScreenPadding, spaces the warning, intro text, error and submit button with MlSpace.S2/S3/S4, and sizes its text with MlType.T0 and T1. The convention is inverted. Members inside the objects are capitalised like constants. The top-level padding value is lower camel, like an ordinary property. So the theme reads oddly at every call site.

I'm going with the Compose-style convention. Members of the token objects become lower camel: MlSpace.s2, s3, s4, s6 and MlType.t0, t1, t3. The top-level screen padding becomes MlScreenPadding, matching the other capitalised theme entries next to it such as Ml, MlShapes and MlSpace. The other direction would mean turning everything into SCREAMING constants. That fits poorly with how colours and shapes are already read, for example Ml.colors.fg and MlShapes.card, which are plain lower camel members. The new shared components file, with the confirm dialog, toast host and divider, should be written against the new names from the start.

The rename has to land everywhere at once, because Kotlin fails to compile on any stale reference. The theme definitions themselves change. So do the start screen, the link-ready content, this delete-account screen, and probably every other screen or component that touches MlSpace, MlType or the screen padding. I still need to search the whole module, tests included, for the old names. This is a pure rename, so values stay as they are. The same dp and sp numbers flow through, and the layout is unchanged. Test tags such as screen-delete-account, delete-account-error and delete-account-submit are untouched.

Testing is mostly the compiler. Beyond that, the existing UI tests that find nodes by these tags should keep passing unchanged. That confirms the delete-account branches still render: the blank-email warning, the prompt, the error and the enabled-gated submit button. If there are screenshot tests, they should show no pixel differences.